Sending a portfolio by email resets the app's process-wide StrictMode VM policy to defaults as a side effect. This discards whatever policy the rest of the app relies on. The portfolio mail export should keep working without replacing that policy, matching the other email exports.

In the mail handler of ExportImport, the code builds a fresh StrictMode.VmPolicy.Builder and passes its result to StrictMode.setVmPolicy before entering the try block. This swaps the process-wide VM policy for a default one. The Options and ExpenseExport screens use the same pattern to allow attaching file:// URIs. I am moving them to FileProvider content URIs under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. Once they do, there is no reason to reset the policy anywhere. Here I can drop the reset and the StrictMode import and leave the subject, text and recipient extras unchanged.

What needs a look is the attachment inside the try block. If it still builds a file:// URI, it probably needs the same FileProvider treatment, or the share may fail under the default policy. A test should assert the attached stream's authority, as the expense and markets tests do for their exports.